The Weex preload manager still iterates namespace tasks through the old fusion engine's `DelayedInitRunnable.namespaceMap` and `PostInertialTask`. Those types have moved into the hybrid bridge SDK. Preloading needs to keep running every registered namespace task from that new home so the build compiles and namespaces are still initialized.

In `WXPreLoadManager`, a runnable loops over the values of `DelayedInitRunnable.namespaceMap`. For each entry that is not null, it calls `execute()`, and the loop sits inside a try block. The namespace registry now lives in the bridge package as `NamespaceRegistry`, with `NamespaceEntry` as its element type. The old imports from `common.hybrid.fusion.engine` therefore need to point at `app.sdk.hybrid.bridge`. I am keeping the loop, the null check and the `execute()` call exactly as they are and only swapping the imports and the types. I am not adding a wrapper or a compatibility shim in the old package, because that would leave two registries that could drift apart.

I still need to confirm that `NamespaceRegistry.namespaceMap` is a static, accessible map and that `NamespaceEntry` exposes a no-argument `execute()`. Any other callers of the old classes in the project probably need the same update. A test should check that preload runs `execute()` on every non-null entry registered in `NamespaceRegistry` and skips null ones.